The slide-over relative layout still talks to its chat target through a separate touch-interceptor abstraction. Other chat code is moving to work with the base chat fragment directly. This layout should follow the same approach, so it stays consistent with the rest and the now-redundant indirection can go away.

Today SlideOverRelativeLayout imports TouchInterceptor, keeps a public field `interceptor` of that type, and takes a TouchInterceptor in setOnInterceptTouchListener. The class comment says the layout takes over touches that start in an edge zone and passes them to the chat. In practice that chat is a BaseChatFragment, which the file already imports. Elsewhere, message holders are dropping ChatMessageHost and ChatFragment in favour of BaseChatFragment, and the generic parameters are being removed from BaseChatFragment. This layout is one more place still using a stand-in interface.

I'll change the field and the setter parameter to BaseChatFragment and drop the TouchInterceptor import. Keeping the interface would preserve the abstraction, but nothing suggests another implementor matters here, and the direction of the surrounding changes is toward concrete fragment types. I still need to check what else depends on the old type. Callers of setOnInterceptTouchListener must now pass a BaseChatFragment. The touch-forwarding code that calls through `interceptor` needs those methods to exist on BaseChatFragment. I also need to confirm whether TouchInterceptor has any users left. A test should check that edge-zone touches still reach the fragment.